Dialog windows across the employee screens make their background transparent by passing bare numeric literals to ColorDrawable: 0, 0x0, 0x0000 and 0x00000000. The intent is unclear at a glance and the style differs from file to file. Every such call should state plainly that the background is transparent.

In OrderReportActivity the print dialog's window background is set with new ColorDrawable(0). That works because zero is a fully transparent ARGB value. The problem is readability: a reader has to know the color encoding to see it. The same idea shows up in other activities and a fragment in several forms (0, 0x0, 0x0000, 0x00000000), and two of those spots even carry a comment explaining that the value means transparent. Using Color.TRANSPARENT names the intent and makes them all match. It is the same int value, so rendering should not change.

I'll import android.graphics.Color wherever it is missing and replace every literal in the dialog setup code: print, edit, confirm and role dialogs across the activities, plus the fragment's dialog. Other files probably need the same sweep, so I'll search the project for every "new ColorDrawable(" call. There is no logic change. A quick manual check that each dialog still shows without a default frame is enough.